Several local variables and parameters in the welcome screen have names that mislead the reader. The geocoded result of a location fix is called `update`, though it is an address. The generic fragment-swapping helper names its fragment argument `testArticleFragment`, as if it only ever showed one test screen. Similar leftovers exist across the app. The names should say what the values are, so the location and fragment code reads correctly and is easier to maintain. Behaviour must not change.

In `onLocationChanged`, `reverseGeocode` turns the latitude and longitude into an `Address`, which is held in a local named `update`. That value is null-checked, its latitude and longitude are written to preferences, its country code goes through `countryEditor` under "countryCode", and inside the `onMapReady` callback it drives `animateCamera` at zoom 16.0f and a marker. The name `update` suggests a location update rather than a geocoded address, so I rename it `address` everywhere it is used, including inside the anonymous callback. It still has to be effectively final there, and renaming does not affect that. `showFragment(Bundle, Fragment)` only replaces `R.id.container_welcome` when `savedInstanceState` is null, with fade animations. Its parameter name `testArticleFragment` is misleading for a general helper, so it becomes `fragment`.

I am keeping this to pure renames on purpose. There are things I could also touch, such as the mixed use of `preferencesHelper.editor` and a second editor taken from `prefs`, but changing those would alter how writes happen. A naming cleanup should not do that. Since the changes are local names and a private method's parameter, callers are not affected. I do need to check that no other local in that scope is already called `address` or `fragment`.

The same cleanup goes through other files, with renames such as `grantType`/`username`/`password` in the login interface and `appRating`/`helpfulRating` in the report call. The `@Field` keys stay the same, so requests do not change. Nothing new needs testing. The existing build and a manual check of the location flow are enough: preferences are still written and the map still centres on the fix.